Push message icons for the work-related categories are looked up in the drawable resource set. These are the default/affair icon, the business-activity (work circle) icons, the notice icon, and the approval/document icons. Those home-tab icon images are being moved into the mipmap resource folders, so the build no longer resolves them as drawables and the push list cannot show them. The push data model should keep producing the same icon for each message type, now from the mipmap location. Everything else stays as it is: type labels, native type mapping, and the friend-invite icon.

PushDataBean.initIconAndTypeStr fills in three fields based on msgType: iconBgId, msgTypeStrId, and sometimes msgNativeType. It starts by setting the affair icon and the affair label as defaults. Types "0" through "5", the affair reply/accept constants, the three approval constants, the diary type and others then overwrite these. Every icon is referenced as R.drawable.something, including home_tab_icon_affair_ios, home_tab_icon_workcircle_ios, home_tab_icon_notice_pdf_ios and home_tab_icon_document_ios.

The home_tab_icon_* images are going into mipmap folders, probably together with the rest of the home tab icon set. Once that happens, R.drawable no longer has those fields and this class fails to compile. The fix is to point each of those references at R.mipmap using the same resource names. That covers the default assignment at the top, the four work-circle branches, the notice branch, the affair branch and the three approval branches.

I am not moving these icons back into drawable or adding aliases. The resource layout is deciding where they live, so the reference in code should follow it. Keeping duplicates in two folders would invite drift. work_crm_contact_icon for type "0" is not one of the home tab icons, so it stays under R.drawable. I'm leaving it untouched unless it is confirmed to move as well. The branches after the diary type still need a look. If any of them use a home_tab_icon_* name, they need the same switch, or the build will break there.

Callers probably feed iconBgId into setImageResource or setBackgroundResource. Both accept mipmap IDs the same way they accept drawable IDs, so consumers need no change. Other classes that reference these same icons through R.drawable will also break. That includes the home tab setup and possibly other push or notification code, and a project-wide search is needed to update them along with this one. Mipmap images that are not scaled per density may look slightly different, but that belongs to the resource move and not to this code.

A unit test on initIconAndTypeStr should set each msgType and check the pair it produces. "1" through "4" should give the workcircle mipmap with the work circle string, and "5" the notice mipmap with MSG_TYPE_NOTICE. The affair constants should give the affair mipmap with AFFAIR_REPLY_INT, and the approval constants the document mipmap with MSG_TYPE_APPROVE. An unmatched type should fall back to the affair mipmap and label. Type "0" should still give the contact drawable. The most important check is simply that the project compiles once the resources move.